The lock screen's notification list configures its item animators through single-letter methods (w, A, z, x) whose meaning is unclear. This makes the slide-up and slide-down animation timing hard to read, and probably ties the code to a build where those names happen to resolve. The list should set its add, remove, move and change durations through the standard RecyclerView item-animator API, with the same timings as today, so the code stays readable and builds against the normal library.

When slideUp is true and the current animator is not an ItemAddAnimator, the method installs a new ItemAddAnimator and calls w, A, z and x on it. The first call gets NotificationAdapter.animationDuration * 2 and the other three get the plain duration. In the else branch, when the animator is not an ItemRemoveAnimator, it installs an ItemRemoveAnimator and passes the plain duration to all four. The names tell a reader nothing. They probably don't resolve against the public RecyclerView.ItemAnimator either, which offers setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. Matching the doubled value to the add phase fits the slide-up case, so I read w as add, A as remove, z as move and x as change, and I'll switch each call to its named setter in that order.

I could wrap the four calls in a small helper, but that is a separate cleanup. Here I only want the names fixed and the behavior unchanged. The instanceof guards stay as they are, so an animator that is already installed isn't replaced and keeps its durations. I still need to check that ItemAddAnimator and ItemRemoveAnimator extend a class that exposes these setters, and to find any other callers elsewhere that still use the short names. A test should install each animator through both branches and assert the four getters. For slide-up, add should be twice animationDuration and the rest equal to it. For slide-down, all four should equal it.